The HDMI state-change receiver opens its "SETTING" preferences in a world-writable mode. Android has deprecated this mode, and newer releases reject it with an exception, so the receiver can fail on those devices. It should open the settings in a way that current Android accepts.

When onReceive gets "com.huawei.action.HDMI_STATE_CHANGE", it calls getSharedPreferences("SETTING", Context.MODE_WORLD_WRITEABLE) and then reads the "is_set_screen_size" flag. That mode is deprecated. On recent Android versions, asking for it throws instead of returning preferences, so the receiver probably crashes before it reads the flag. The only need is to keep reading and writing the app's own settings. No other app has a reason to write this file, so Context.MODE_PRIVATE is the right mode. It is the standard replacement and keeps every key name and default value as it is. Nothing else in the receiver's logic has to change.

The file mode takes effect each time the file is written. Files left on devices from older installs probably keep their old permissions until the next write, and the preference values themselves are unaffected. Other places in the project that open "SETTING" with the same world-writable mode still need a look, because they would fail the same way. A test should send the HDMI broadcast on a newer API level and check that no exception is thrown and that "is_set_screen_size" is read correctly whether it is true or false.